Work submitted through ThreadHelper's submit method, such as the UDP exchange during Wi-Fi provisioning, holds the calling thread until the work finishes, and it prints the result to standard output. Submitting should hand the work off and return right away, with a future the caller can wait on only if it cares about the outcome. Otherwise the caller, possibly the UI thread, stalls for the whole exchange.

Right now submit in ThreadHelper passes the runnable to the pool executor, then calls future.get() on the caller's thread, prints the result with System.out.print, and swallows any exception with printStackTrace. The comment there admits it returns an already completed future. So every caller blocks for the full duration of the task, and failures are printed as a stack trace before any caller gets the future. The fix is to return the executor's future directly and drop the get and the print. I could instead add a separate non-blocking method and keep this one as it is, but callers that expect to wait can already call get themselves. Anyone who relied on the implicit wait, or on the printed output, probably needs a look to see whether they must now call get on the returned future. The null check on the runnable stays.

The test should prove that submit returns before the work is done. I submit a task that waits on a CountDownLatch with a 3-second bound, then assert isDone is false. That only holds if submit did not block. Then I count down and call get with a 3-second timeout, so the task still completes and the test cannot hang.